The three type-search activities (branch, shop, medical) each keep a flag meaning "the list is showing search results instead of type rows". The flag has three different names, and each name suggests something is loading. That misleads anyone reading the click listeners, the load-more checkers or the tests. They should share one accurate name.

In BranchTypeActivity, ShopTypeActivity and MedicalTypeActivity, the flags isLoading, loadingMore and loading all mean the same thing. Each is set to true once a result page has put the results adapter on the list view, and cleared when type rows come back or the list is reset. The item-click listeners and load-more checkers use the flag to decide which adapter a position indexes and whether paging is allowed. None of them is about an in-flight request, so the names invite misuse. For example, someone might set the flag before sending a request. I am renaming all three to resultsShown and aligning the reset helpers on resetList. The behaviour stays the same. Only names and comments change.

Other callers of resetLoading and clearLoading still need a look so nothing is left on the old names. In FinderJobsTest, the search steps wait on the flag after tapping the search icon. Those waits must use resultsShown in all three cases, bank, noodle shop and hospital. The test should still confirm that the first result row and the adapter counts appear once resultsShown is true.